The analytics startup task still refers to AnalyticsManager and ExitManager, while the rest of the analytics code (the helper class and the resume task) now goes through AnalyticsHelper and modExplicitExi. The init path is therefore out of step with its neighbours and probably no longer builds. It needs to work against the same classes as everything around it. It should still run once, read the session-continue time from config (falling back to 60 seconds), start each analytics SDK, and register the exit listeners. Startup analytics and session tracking depend on this path.

Today `InitTask.run` guards itself with `AnalyticsManager.m_bIsHasInited` so it runs only once. It reads the session-continue time through `ExitManager.getConfig`, keeping 60000 ms if parsing throws. It stamps `AnalyticsManager.pendingCount` with `SystemClock.elapsedRealtime()`, then calls the various init methods (tracking, Umeng, TalkingData when the flag allows, ByteDance, Kochava, Reyun, GameAnalytics, Huawei). After that it registers exit listeners and logs the daily launch and open. The resume task and the helper have already moved to `AnalyticsHelper` and `modExplicitExi`, so this file is the odd one out.

The fix is to point every reference at the classes the rest of the code uses. The fields and methods map across directly. `m_bIsHasInited`, `s_appExitListener`, `s_exitListener` and the init methods live on `AnalyticsHelper`. `getConfig` corresponds to `modExplicitExi.getProperty`, the same call the resume task and `initTalkingData` now use. `ExitManager.talkingDataEnabled` maps to `modExplicitExi.talkingDataEnabled`, which is that class's renamed flag.

Two spots need more than a rename. First, the timestamp. `pendingCount` was only ever assigned an elapsed-realtime value here. `AnalyticsHelper` has a `static long lastTimestamp`, which is clearly the field meant to hold it, so I write to that. Second, listener registration. The old code built a throwaway `new ExitManager()` just to call `setListener`. On `modExplicitExi`, `setListener` is static and stores into a static field, so I call it statically instead of creating an instance. The listener it receives is `AnalyticsHelper.s_exitListener`, now typed as `ParamListener`, which matches the parameter type.

I keep the edge cases the same. If the config key is missing, `getProperty` probably returns null or an empty string, `Integer.valueOf` throws, the catch logs it, and 60000 stays in effect. I keep the TalkingData condition exactly as written, the `!` test on the flag, and keep the inversion. Whether that negation is right against `isSendStaticEvent_Talkingdata`, which returns false when the flag is unset, and the resume task, which checks the flag without negation, still needs a look separately. The ordering of the init calls and the lifecycle observer registration stay untouched. The remaining `AppManager` import stays. The `ExitManager` import goes.

A test should check that a second call to `run` returns early without re-initializing. It should check that a non-numeric or missing session-continue value leaves `setSessionContinueMillis` at 60000 and a valid value is passed through. It should confirm that `lastTimestamp` is set and that the exit listener ends up stored in `modExplicitExi`'s static listener field. Beyond that, compiling the module is the main check, since that shows no reference to the old class names remains in this path.